When a user picks an address on the map and the picked city doesn't match any city in the saved region lists, the create-address form saves a wrong city code. For the Shanghai adcode 310104 it produces a five-digit code from the first three digits instead of the six-digit prefecture code 310100. The backend then holds an address whose city code names no real city, which breaks anything keyed on it. A map pick in this situation should be saved with the proper six-digit city code taken from its area code.

In GlzCreateAddressPresenter the codes for a picked address come from a codeList matched against the saved region lists. The region code is set when the list has at least one entry. The city code comes from the second entry when there is one. Without a match, and when the adcode has more than 3 characters, the code takes the first three characters of the adcode and appends "00". The comment there gives 123456 becoming 12300, which is only five digits. Chinese area codes put province, city and district in pairs of two digits, so the city is the first four digits followed by "00". The current code drops the second city digit and shortens the result.

The fix is to take the first four characters instead of three and update the comment to match, so 123456 gives 123400. I keep the matched codeList path as it is, because a real match from the lists is still better data than a value derived from the adcode. The length guard stays greater than 3, so any adcode long enough to enter the branch also has four characters to take. An adcode of exactly four characters would give the whole adcode plus "00". That is odd, but such codes probably don't occur. The district fallback, which uses the whole adcode, is already correct.

The test should go through the real flow in GlzAddressManageActivityTest. It opens the form from the mine tab's "收货地址" entrance, grants the location permissions and enables the GPS provider, then taps "定位" and catches the started activity. It answers with an AddressInfo whose city the region lists probably don't name: 上海市, city 上海, district 徐汇区, adcode 310104. This needs the new imports for Manifest, Context, LocationManager, AddressInfo and RuntimeEnvironment.

After the pick, the test fills in the consignee and phone and steps one frame past the double-tap guard on the bound clicks. It then saves and waits for the form to finish. The check is on what the backend stores: the bp-address GET must contain "cityCode":"310100". This pins the six-digit prefix rule end to end instead of testing the substring alone.